The withdrawal amount field limits input to 0–99999999.99 with a min/max filter whose name, InputFilterMinMax1, is unclear and looks like a stray duplicate. This screen should use the single standard min/max filter from baselib, so the behaviour is the same everywhere and the odd variant can go away.

In WalletWithdrawalActivity, the et_amount ClearEditText gets two filters. One is InputFilterMinMax1 built with "0" and "99999999.99". The other is CashierInputFilter, which probably handles the decimal places. The "1" suffix is unclear, and it suggests a second copy of a range filter living beside InputFilterMinMax in com.dorrabex.baselib.utils. I want this screen to use InputFilterMinMax and to keep the same bounds and the same filter order. The order matters because Android runs the filters in sequence.

Before swapping, I need to check that InputFilterMinMax takes the same two string arguments. It should also treat bounds and partial input the same way, for example an empty field, a lone "0", or an in-progress decimal like "12.". Other callers of InputFilterMinMax1 elsewhere should probably move over too, so the duplicate can be deleted. A test should confirm that values above 99999999.99 are rejected and that typing normal amounts with two decimals still works.